The static factory methods across the app manager, including InstallerSignatureVerifier.create, still take the older InjectorLike type. They should accept InjectionContext so these classes fit the injection API the rest of the code is moving to, and so callers that pass an InjectionContext compile.

Today InstallerSignatureVerifier.create takes an InjectorLike and an unused Object. On every call it builds a fresh verifier from PlatformSignatureProvider.getInstance(injector) and the package manager it gets from the injector. The same InjectorLike parameter shows up in many sibling factories, such as NekoDirectMarker, the flag suppliers and the other signature verifiers. So the move to InjectionContext has to be one sweep. If I change only some factories, the signatures will be mixed and the generated or hand-written callers will stop compiling.

I change the import and the parameter type and leave the body alone. That keeps each call building a new instance. It does depend on PlatformSignatureProvider.getInstance, and probably SystemServiceModule.getPackageManager, accepting an InjectionContext, and I still need to check that. A test should confirm that create still returns a verifier wired to the injector's package manager and the platform signature provider.